InvoiceLineRow still builds on the old ledger2 invoice and entity types, while the rest of the ledger list code now uses the invoicing document types. The row has to take the new document types so invoice listings keep compiling and displaying invoices consistently.

Today InvoiceLineRow keeps a BaseInvoice and its constructor takes a LedgerEntity, which it passes to ListItem. ListItem now keeps a DocumentBase as its journal. Its createForLine factory takes a Document2 and passes that same object both as the entity and as the line. ItemListing's buildRows casts each transaction to Document2 before calling that factory. With the old types the row no longer matches its superclass constructor or its only factory caller, so it has to follow.

The simplest fit is to type the field as Document2 and the constructor as (DocumentBase, Document2). That mirrors how the base class and the factory split entity and line. I am not collapsing them into one parameter, because ListItem's shape keeps them separate. The ColumnSpec import probably matters for column formatting further down, and that code still needs a look for any remaining BaseInvoice calls. A test should check that createForLine on a Document2 gives a row whose getJournal and invoice are the same object.